The jog button on the CFW701 commands panel can leave the drive jogging. Each press and each release sends its command on a separate background worker, so a quick click can deliver the release to the drive before the press, and the drive keeps moving. A press on a disabled jog button still sends a jog command. The local/remote toggle, and the similar toggle below it, send a command even after its preparation step has failed. Jog commands should reach the drive in the order the user gives them, a disabled button should do nothing, and a failed preparation should stop the toggle.

At present onJogPressed and onJogReleased each create a raw SwingWorker and call execute() on it. SwingWorker.execute hands the work to a shared pool that can run several workers at once, so nothing orders a press against the release that follows it. On a fast click the release's doCommand can reach the drive first, and the press then starts a jog that no later command stops. The mousePressed handler also calls onJogPressed without checking jogButton.isEnabled(). A MouseListener still receives events on a disabled component, so a press on a greyed-out button still sends a jog.

For the ordering, I want both jog workers on a single-threaded executor. A SwingWorker is a Runnable, so JOG_EXECUTOR.execute(worker) runs doInBackground on that one thread in submission order and still runs done() on the EDT as before. I make it a static field that all instances share. Its thread factory marks threads as daemon so the executor does not keep the JVM alive on exit. One could instead keep a flag or chain futures by hand, but a single-thread queue is the smallest change that gives FIFO order. The shared queue does serialize jogs across panels, which seems acceptable and probably right for one physical drive. The release handler should probably stay unguarded, so that a button disabled mid-press still sends its stop. In mousePressed I wrap the call in an isEnabled check.

In onLocRem and the toggle after it, the catch around prepare() only prints a message. Execution then falls through to the cast and read that follow, and the command is sent anyway. Adding return null in those catch blocks stops the worker there. I also update the onLocRem Javadoc to say that nothing is sent when prepare fails. The read after prepare is still outside any try block, as the existing comments say. I leave that as it is.

A test should submit a press and then a release in quick succession with a slow stub drive. It should then check that the drive sees the press before the release, every time. It should also check that a mousePressed on a disabled jogButton sends no command, and that a prepare() failure in either toggle leads to no read or write. It is also worth confirming that the executor thread is a daemon, so the application can still shut down.